The purchased-service screen no longer fits the shared base fragment, dialog and networking library that the other parking screens now use. It still relies on unclearly named context helpers, an old request-manager package, and dialog and lifecycle hooks that no longer match. It also saves the refunded credit after a cancel through a setter that the wallet displays probably do not read, so the balance may look stale. The screen should compile against the shared library and behave as before when loading and cancelling an order, and the refunded balance should appear everywhere credit is shown.

Today the fragment overrides onViewReady to set up its content. Both AsyncTasks reach the host through two short helpers, n() and v(). Their names are unclear, but the way they are used tells me what they return: n() gets isFinishing() and finish() and is passed to LoadingDialog, RequestManager.with and CredentialManager.logout, so it acts as the activity. v() goes to ParkingApiClient, ProfileStore and ToastBuilder, so it acts as a context. RequestManager comes from net.client.request.core. The error dialogs use an onDismissAndExit callback, and the cancel confirmation is built with MessageDialog.from, setIconRes and setMessageText.

The other parking screens are moving to lib.base.network.request.RequestManager and to the standard getActivity() and getContext(). AvailableServicesFragment, for example, now overrides initContent and reads credit through getAzarParkCredit. If this fragment is left as it is, it probably stops compiling against the shared CustomFragment and MessageDialog. The credit matters more than the compile failure. After a successful cancel this fragment writes the refund with ProfileStore.setCredit, but the available-services screen reads getAzarParkCredit, and so does the wallet check in ParkActivity. Unless those two names share one stored value, which I still need to confirm in ProfileStore, the refund never shows up where users look at their balance.

I'll align the fragment with the library instead of keeping local adapters that wrap n() and v(). The siblings already call the framework accessors directly, so wrappers would only keep two naming schemes alive. The work is mostly substitution. I replace n() with getActivity() and v() with getContext(), and rename the lifecycle override to initContent. The dialog callback becomes onCancel, which still dismisses and finishes the activity. MessageDialog.from becomes MessageDialog.create, setMessageText becomes setMessage, and the refund is written with setAzarParkCredit. The library's setIcon takes a colour as well as a resource, so I import ColorRes and pass ColorRes.warning for the cancel-order icon, since the action is destructive. The request wiring (setRequest, setListener, start) already matches the new RequestManager, so only its import moves.

The behaviour around edge cases should stay as it is. A 401 still calls CredentialManager.logout instead of showing the error dialog. The isFinishing() checks still skip UI work when the host is closing, and in that case the loading dialog is not dismissed, as before. Both failure paths still call cancel(true) first. A successful cancel still stores the credit, shows the toast, dismisses the progress dialog and finishes the activity instead of reloading. One thing I want to look at separately is whether getActivity() can be null if the fragment detaches before a callback arrives. The new calls do not check for that, so the behaviour now depends on what getActivity() returns at that moment, which I can't assume is the same as what n() returned.

Other callers need checking too. Anything that invoked onViewReady or onDismissAndExit on this class, or that relies on ProfileStore.setCredit, needs a pass. The base fragment probably calls initContent now, and the error dialog listener probably expects onCancel. I'll search for the old RequestManager packages, net.client.request.core, core.base.network.request and app.network.request, so that no screen keeps a second copy.

For tests, I want to confirm several things. After a mocked cancel response, the value read through getAzarParkCredit equals the response credit, and the available-services credit text shows it on resume. A 401 on either task triggers logout with no error dialog. Dismissing the error dialog through onCancel finishes the host. Only the positive button of the confirmation starts the cancel request. When the park has no order, the load task still leads to the empty state.